The race-start entry points in the MIDlet class use parameter names that do not match what the values are. startLocalRace takes things like chaseBodyCount, carProperties, itemCorrectLap and highestRefPlayer. startNetworkGame labels its car arguments localVelMax, localAcc and localDec, and its level arguments gameOptions and gameVersion. The network map loader stores the host's car choices as opponents, difficulty and timeLimit. Anyone reading these call chains gets the meaning of each value wrong. The parameters and fields should be named for the data they actually carry, and runtime behaviour should stay exactly as it is.

Right now startLocalRace builds an AiPlayerBase array sized by chaseBodyCount. It puts the GamePlayer in slot 0 and fills slots from 1 + conn.length up with SimpleAi bots named by highestRefPlayer. It then passes three int arrays and four ints straight through to RaceCanvas. startNetworkGame does the same, wrapping pairs of values into two-element arrays. The first array holds localVelMax and remoteVelMax, the second localAcc and remoteAcc, the third localDec and remoteDec. It passes gameOptions, -1, gameVersion and 0 as the four ints. The names suggest physics tuning and option flags. Going by what the values are, though, the array size is the number of racers and the three arrays are car type, colour and tuning per car. The four ints are level index, race index, lap count and prize money, and the bot name string is the opponent's name.

The network path makes this clearest. LoadMapThread receives a map name, map id and lap count, then writes three more ints into the LOAD command. It stores those as opponents, difficulty and timeLimit. It hands them to startNetworkGame in the localVelMax/localAcc/localDec slots and fills the remote slots from ServerLink.getStatusA/B/C. So the host sends its car, colour and tuning, and the client answers with its own. The mapId and laps go into gameOptions and gameVersion, which then reach RaceCanvas in the same positions the local path uses for levelIndex and laps. The misleading names are the whole problem.

I'm doing a pure rename. I'll use racerCount, carTypes, carColors, carTunings, levelIndex, raceIndex, laps, prizeMoney and opponentName in startLocalRace. startNetworkGame gets levelIndex, laps, hostCar, hostColor, hostTuning, clientCar, clientColor and clientTuning. LoadMapThread's fields and constructor move to hostCar, hostColor and hostTuning to match. I'm not reordering arguments or adding a parameter object. A wrapper type might read better, but it would touch every caller and RaceCanvas's constructor. Keeping positions identical means no call site can silently change meaning. The `final` modifiers also stay put, so nothing shifts.

The host/client naming in startNetworkGame needs care. LoadMapThread is the host-side caller and passes null for remotePlayer, with its own values first, so "host" for index 0 fits there. I should still check any client-side caller of startNetworkGame. If one passes its own car first, "host" would be wrong for that path, and I'd need to look at how RaceCanvas picks the local car. The write order of the three ints in LoadMapThread also has to stay the same so the peer's reader still lines up.

Since there should be no behaviour change, the useful test is a regression check. A local race should still get the same bot count and opponent name. A networked LOAD should still send the same byte sequence, with name, map id, laps and then the three host ints. RaceCanvas should still receive the same arrays and ints in the same positions as before. Callers of startLocalRace elsewhere compile unchanged because only parameter names differ, but their argument meaning should be checked against the new names.